When the filterable adapter uses a row layout with a nested text view (built with a text view resource id), corporate directory contacts trigger a ClassCastException, because the whole row is treated as a TextView. Corporate entries should show their name plus the corporate suffix whatever the layout is.

Today, getView handles a JContact whose isCorporate() is true by casting the returned view straight to TextView and setting its text to the object string plus the corporate_directory_suffix string. That only works when the row layout is a bare TextView. The constructor takes a textViewResourceId and passes it to ArrayAdapter, but the field isn't kept. So when a caller supplies a compound layout, the root is probably a ViewGroup and the cast fails. I'll store textViewResourceId in a field in that constructor and use it to find the label.

Other constructors probably leave the field at 0, so 0 has to mean "the view itself is the TextView", matching ArrayAdapter's own convention. Otherwise I call view.findViewById(textViewResourceId). Non-corporate contacts and non-JContact items keep the text set by super.getView. A test should cover a corporate contact rendered with a nested-TextView layout (suffix appears on the inner view, no crash) and with a plain TextView layout.